A post row can start uploading a pending post and then be shown with a different post before the upload request returns. When the response comes back, the success or failure result, including the server-assigned topic id, is written onto whatever post the row now shows. The post that was actually sent should get the result, so posts are not mislabelled as uploaded or pending.

Right now, when loadData sees a post whose content state is NEEDUPLOAD, it builds a SendPostService with the post and this row as the callback target. The 300049 success handler then marks datas as SERVER and copies the topic id from RspSendPost. The failure handler sets datas back to NEEDUPLOAD. The problem is that datas is the row's current post, not the one being uploaded. This row is probably reused by a list adapter, and each bind through loadData replaces datas. If the response arrives after a rebind, a different post gets SERVER state and the wrong topic id, and the real post stays NEEDUPLOAD. The next loadData then builds another SendPostService for it and sends it a second time.

I'll keep a separate field, uploadDatas, holding the post that was handed to SendPostService, and have both 300049 handlers update that field instead of datas. I could pass the post back through the response, but SendPostService already holds the row as its callback, so remembering the post on the row is the smallest change. One thing still needs a look: if the row is rebound to another pending post while the first upload is in flight, uploadDatas is replaced before the first response arrives. A test should bind a pending post, rebind the row to another post, then deliver success and failure responses, and check that only the originally uploaded post changes state and topic id.